Switching the app's language in Settings is only half-checked today. The current test only looks at the stored preference, the Settings label and the configuration language of a freshly built main screen. It never checks that the texts a person actually reads follow the choice. It also only covers Thai to English, never the way back. The test should make sure that after choosing a language and restarting, the main screen shows that language's texts: the leave tab's title, the signed-in person's name in the drawer and a leave's status. This must hold for both English and Thai.

The existing test, choosingALanguageStoresItTellsTheServerAndAppliesItToTheMainScreen, logs in as somchai and first asserts that the main screen starts in Thai. It then opens Settings, picks the second entry in the language dialog and waits for the confirming AlertDialog. After that it checks three things: that PreferenceManager holds a US-language locale, that tvLanguage reads English, and that a newly built MainActivity reports "en" in its configuration. A configuration language can be correct while the screen still shows the old language. Strings resolved through the application's resources, names picked per language and status labels all live outside that one activity's configuration, and the test never looks at any of them.

ServerTestCase now puts every test in English before it runs, setting both the preference and LocaleUtils to Locale.US. That makes the opening "th" assertion wrong. So I am replacing the test rather than patching it, and I let it start from English.

I want the new test to read real output after a restart, in both directions. A helper, chooseAndRestart, drives Settings to a given dialog position (1 for English, 0 for Thai) and waits for the AlertDialog. It then builds a new MainActivity and selects the tab at MainActivity.PAGE_LEAVE. Last, it waits until the leave list has items. A second helper, texts, gathers three strings. The first is the leave tab's title, which comes from a string resource. The second is tvName in the drawer, a person's name that probably depends on the chosen language. The third is tvStatus of the first leave, a translated status label. Comparing them as one List gives a single clear failure message that shows all three at once.

For the leave list to have content, I seed a row with LeaveTest.leave(1, 1, 1, LeaveTest.workday(1)). I reuse LeaveTest.laidOut to measure and lay out the RecyclerView so its view holders exist, and LeaveTest.text to read a TextView. Those helpers, along with workday and leave, are package-private in LeaveTest, so they have to become public for this test to call them. I look up the list through fragment(main, LeaveListFragment.class) rather than poking at the view pager myself.

The Thai case needs care. The app's setLocale has to reach further than the stored preference. LocaleUtils.setLocale now also sets the default locale and updates the application resources' configuration. It adds the "gregory" calendar keyword so dates stay Gregorian, because a JVM host would otherwise pick the Buddhist calendar for th-TH. Because of that keyword, the locale read back from PreferenceManager for Thai may not equal a plain Thai Locale, so I only compare its language to "th". For English I can assert equality with Locale.US, since the test set that exact value and the preference presumably keeps it unchanged. Both restarts reuse the first logged-in activity to open Settings, which should be fine because Settings is opened fresh each time.

The test should pin down exact visible texts: "Leave", "Somchai Jaidee" and "Wait" after choosing English, then "การลา", "สมชาย ใจดี" and "รออนุมัติ" after choosing Thai. It should also check the stored locale after each switch. This proves the choice survives a restart and reaches resources, data-driven names and status labels alike. It also proves that switching back to Thai works.